Pull-to-refresh is triggered in tests by reflecting into the layout's private listener, and that code is copied into several tests. The availability test now needs the same pull on the journey list, to check that a journey download keeps each product's MSL mark. The pull should live in one shared place.

Today ClientsScreen.pullToRefresh and a JourneyTest test each fetch SwipeRefreshLayout's private mListener by reflection and call onRefresh on it, which is what the swipe-down gesture calls. AvailabilityTest now needs the same step. It pulls down the journey fragment found through the ClientPagerFragment, so that today's journeys store their clients again over the downloaded ones. Then it asserts the subcategory screen's tvIsEmpty is GONE. A third copy would be one too many, so I'll put a pullDown(layout) step in ScreenSteps next to rows and waitFor, and have all three callers use it.

I'll keep the reflection rather than faking a touch gesture, probably because driving a real swipe is less dependable under Robolectric. Calling setRefreshing alone would only show the spinner without running the listener. The step has two weak points. It depends on the library's field name mListener. It also fails if the layout has no listener set yet. The availability test should cover the production fix: after the pull, waitFor at least one Journey in Realm, and the subcategory list should not show as empty.